The Javadoc and comments in PreferenceStore carry stray module tags like "lg-account", "lg-staff", "lg-coreui" and "lg-events". These say nothing about what the methods do and make the docs noisy. Remove them and keep the real descriptions, with no change in behavior.

The storage methods in PreferenceStore have short Javadoc notes, but several end with a parenthesized or trailing tag. putString and savePreferences say "lg-account", putBoolean says "lg-staff", and saveAccountKeys ends with "lg-coreui". getSharedPreference has only a bare "// lg-events" line comment above it. The tags probably mark which module once used each method, which makes their meaning unclear. They also go stale easily, since any caller can use these public methods. So I am deleting them instead of expanding them into a fuller list of callers.

I keep each sentence that says what the method does and drop only the tag. The lg-events comment contains nothing else, so I remove it entirely. Method bodies and signatures stay as they are, including saveAccountKeys's loop over put. No behavior changes, so no new test is needed. Similar tags elsewhere in the project still need a look for consistency.